The composable lambda holders, starting with ToggleLambda, declare their modifier field and constructor parameter with the opaque type a0.q_2. Nobody reading or calling them can tell that this value is a Compose Modifier. The wanted outcome is that these holders say plainly that they take and pass along a Compose Modifier. Behaviour, field order and argument order should not change.

ToggleLambda keeps text, checked, onClick, a modifier typed a0.q_2, changedBits and a variant. When it is invoked, it switches on the variant. One branch calls ScreenComposablesKt.choiceButton and the other calls ListingComponents.showFilterChip. Both pass the stored modifier through a local variable of the same opaque type, together with the composer and the result of d_2.updateChangedFlags(changedBits | 1). I want to swap the field type, the constructor parameter type and both locals to androidx.compose.ui.Modifier so the holder reads as what it is. I am not adding a wrapper or an alias, because that would only hide the type one more time. Nothing else in the class changes: the switch, the flag handling and the argument order stay as they are.

The retyping only compiles if choiceButton and showFilterChip already accept Modifier, or are updated to accept it. Every place that constructs ToggleLambda also has to pass a Modifier, so those spots still need a look. The same retyping runs through the related holders: FormContentLambda, GroupLambda, ContentWrapper and the other content classes. Some of them also retype n0.e_2 to ImageVector. A test should build each variant and check that the same modifier instance reaches the callee, along with the same changed flags as before.